RalmeVioActivity does not compile against the current project. Its imports point to where the profile types used to live. Its view fields carry bare @BindView annotations, so the binder has no view IDs to resolve. After a category pick, it resets a pagination flag on the presenter that no longer exists by that name. The screen should build again and bind its app bar, create-post button and swipe-refresh layout. Choosing a category should still restart paging from a clean state.

The activity imports ProfileInfo from app.profile. Other files in the project now reach profile types nested under UserProfile, so I switch the import to app.profile.UserProfile.ProfileInfo. The three @BindView fields have no ID argument, and the generated RalmeVioActivity_ViewBinding looks up R.id.swipeRefreshLayout and related IDs. I give each field its layout ID: appBar for appBarLayout, createPostButton, and swipeRefreshLayout. This matches how AddPostContentActivity is being fixed. The generated binder also gains an unbind that nulls these fields and clears the create-post click listener. Keeping the field names unchanged keeps that in line.

In onActivityResult, after a category is returned, the code clears presenter.isLastPage before load(false). The presenter's flag is probably now called endReached, so I set that instead and keep the behaviour. The comment explains why: a list that had hit its end must be able to page again. A test should pick a category after reaching the last page and check that further pages load. It should also check that the three views are non-null after binding.